Saving a location from the dialog can crash or store bad data. If a coordinate or altitude field holds text that is not a number, such as a lone "-" or ".", the app crashes instead of showing a message. In degrees/minutes/seconds mode, negative degrees are accepted, and 90° (or 180°) plus some minutes or seconds produces a value past the limit that is still saved. When the camera photo cannot be written, the location is saved anyway with an empty note. Each of these cases should show a clear message and save nothing.

In `SaveLocationClickListener.onClick`, each coordinate string is first checked for emptiness and then passed straight to `Double.parseDouble`. That catches blank fields but not text that only looks like the start of a number. A user who types "-" intending a negative latitude, or just ".", gets past the empty check, and `parseDouble` throws `NumberFormatException` out of the click handler. The altitude field has only an emptiness check here, so a non-number there probably fails later in the save path too.

I want a single small helper that turns the text into a double and returns NaN when it isn't a number. The alternative is a try/catch around the whole block, but that would lose track of which field was bad. With a helper, every field keeps its own message ("Please enter valid latitude minutes" and so on). The catch is that NaN compares false against everything, so `latitudeValue < -90 || latitudeValue > 90` would let NaN through. Each range check therefore needs an explicit `Double.isNaN` test first. Decimal mode keeps its inclusive bounds, so exactly ±90 and ±180 are still accepted. For altitude I only need the NaN check, with a "Please enter valid altitude" toast.

The DMS branch has two further gaps. The existing comment says only upper limits apply because the sign comes from the hemisphere spinners. That makes a typed negative degree value meaningless, and it would also combine badly with the spinner negation. So degrees get a lower bound of 0 alongside the 90/180 upper bound. The other gap is that degrees may equal 90 while minutes and seconds only need to stay below 60, so 90° 30' passes every per-field check and converts to more than 90. Rather than special-casing "degrees equals 90 means minutes and seconds must be zero", I check the converted `latitudeValue` and `longitudeValue` against 90 and 180 right after the conversion and before the hemisphere negation, reusing the degree messages. That covers every combination with one comparison each, and since it runs before the sign is applied, only the upper limit matters.

For the photo, the catch of `IOException` around `saveBitmap` currently just prints the stack trace, and `validAddress` keeps its initial empty string. The entry is then saved with an empty note, which the comment there describes. An entry meant to carry a photo but silently missing it is worse than a failed save. So I show "Error while saving photo" and return before anything is stored, which presumably leaves the dialog open for another try. The comment needs updating to match.

The same kind of silent failure exists elsewhere and is being fixed alongside this. Opening the CSV in `MainClickListener` should toast and return instead of launching an intent with no data. Export in `MainDGDGActivity` should toast on its exception. Those changes live in their own files. Here I only need to keep the message style consistent.

Tests should pin down these cases. "-" and "." in each decimal and DMS field, and in altitude, should give the field-specific toast without an exception. Decimal ±90 and ±180 should still be accepted. In DMS mode, a negative degree should be rejected, 90° 0' 0" accepted and 90° 0' 1" rejected with the degree message, and the same at 180 for longitude. Minutes or seconds of 60 should still be rejected. A `saveBitmap` that throws should show the photo error and save no entry.